The dashboard view holders, including JobListViewHolder, extend an opaque base class, h0_2, imported from U3. That makes them hard to read and tied to an unclear type. They should extend the standard RecyclerView view holder directly, so the adapter and helpers type-check against a recognizable API.

JobListViewHolder currently extends h0_2 from U3 and passes the view to its constructor. That is an unclear name for what is plainly the RecyclerView holder base, since the adapter uses it as its holder type. I want it to extend RecyclerView.ViewHolder directly, imported from androidx.recyclerview.widget. The fragment and listener parameters stay nullable and checked at click time, and the manual binding block is untouched.

I can't change this one class alone. The sibling holders (DashboardViewHolder, ComposeDashboardViewHolder, JobItemViewHolder, ComposeViewHolder) need the same switch. So do PhoneClickSpan's holder parameter, JobListAdapter2's generic type and its onBind/onCreate signatures, and the holder lookups in MultiTypeCallback. Otherwise the adapter's type parameter won't match. A compile of the dashboard package plus a run of the job list should confirm that binding and PhoneClickSpan's cast still behave.